The settling step for bottom sheets uses short, unclear member names and calls ViewDragHelper.continueSettling with no argument. It should match the real BottomSheetBehavior/ViewDragHelper API: pass the "defer callbacks" flag and use descriptive names for the posted flag and the re-post method.

When DispatchRunnable runs with kind 8, it casts target to SettleTracker and clears its posted flag first, so a later settle can be posted again. It then takes the behavior's viewDragHelper. If continueSettling() reports more motion, it calls settleTo(targetState) to schedule another frame. Otherwise, if the sheet's state is 2, it commits targetState through setStateInternal. The problem is the names: posted, settleTo and the argument-less continueSettling do not line up with the library surface this code is meant to mirror. ViewDragHelper.continueSettling takes a boolean that defers the idle callback.

I am renaming posted to isContinueSettlingRunnablePosted and settleTo to continueSettlingToState, and passing true to continueSettling. The control flow stays the same: clear the flag first, then re-post or fall through to the state-2 check. The SettleTracker declarations and every other caller of these members live elsewhere, so they have to be renamed together. ViewDragHelper also needs to expose continueSettling(Boolean). A test should check that the flag is cleared before re-posting, that another step is scheduled while settling continues, and that targetState is applied once settling ends while the state is 2.